When a joint account invitation link is opened, the reply information screen keeps shimmering its skeleton after the server has checked the invitation. This holds whether the check succeeds, returns no invitation, or fails. The skeleton should stop once the check finishes in every case, so the screen becomes usable.

In JointAccountInvitationReplyInfoViewModel, the invitation check updates uiState in three places: on success with an invitation, on success with a null invitation, and in onFailure. Each of these sets only isButtonLoading to false. isSkeletonLoading stays true, so the skeleton keeps shimmering indefinitely. I clear isSkeletonLoading beside isButtonLoading in all three branches. Clearing it once before branching would be the other option, but keeping each update self-contained means no path can be missed later. In the null branch, the previous invitationReplyModel and invitation code must still be kept, as the comment says. The failure path still logs to crash reporting.

The Robolectric job test pauses the Choreographer so the shimmer's frames arrive one at a time. It opens the reply link, waits for the information fragment, taps the accept button and expects to reach the date-of-birth screen. That test pins the success path. A view model test covering the null and failure branches would pin the rest.